The update commands describe themselves to the GUI through an older contract: a label plus a list of message groups, with null checks done by a home-grown preconditions helper. The GUI side now works with title translation keys and value-pair providers, and these commands need to plug into that contract. The association group update command should report its title key and value pairs in the new form. Its null-argument rejection and the content it reports must stay the same.

Today UpdateAssociationGroupCommand rejects a null ApCmdAssociationGroup in its constructor through Preconditions.requireNonNull with a message supplier. It then passes getLabel straight through to the payload and returns the payload, cast to MessageGroup, as a one-element list from getMessages. The sibling commands are moving together. Device state, device time, hub PCB id, MIFARE AADP selection and factory reset now override getTitleTranslationKey and getValuePairs, and fixed-polling overrides getExtendedDescription. That tells me the UpdateCommand base type probably now declares getTitleTranslationKey and getValuePairs, and that these overrides will no longer compile as they stand. I keep the pass-through shape. The title key comes from apCmdAssociationGroup.getTitleTranslationKey, so ApCmdAssociationGroup probably needs that method and needs to implement ValuePairProvider for the cast to hold. That still needs a check. I am not building a fixed key here, as device state does, because the label already comes from the payload.

For the null check I switch to commons-lang Validate.notNull with a plain string. Device state and fixed-polling do the same, and it keeps one idiom across the package. The message text stays identical, but the exception type may differ from the old helper's. Any test that expects a specific exception on a null constructor argument should be checked. Tests should pin three things: a null payload is rejected, the title key equals the payload's, and getValuePairs returns exactly the payload as its single element.